Several Robolectric tests check that tapping a post starts PostActivity with the expected link, sourceUrl and title, and each repeats the same five-line intent inspection. The saved-news, top-news and post-notification tests all do this. I want that check in one shared place so the tests stay short and consistent, and so a change to the extras contract only needs editing once.

Right now SavedNewsFragmentTest, TopNewsFragmentTest and PostNotificationActivityTest each pull the next started intent through shadowOf(activity).getNextStartedActivity(). Each then asserts that the component class is PostActivity and compares the "link", "sourceUrl" and "title" string extras. The code is the same in all three apart from the expected values. The Host class already collects helpers that the tests share, so it is the natural home for a static assertion helper. I would rather use it than a base test class, because these tests extend nothing and already import Host. The helper takes an Activity plus the three expected strings and performs exactly the same assertions, so test behaviour doesn't change.

Host then needs imports for Activity, Intent and assertEquals. It already imports shadowOf. Each test file can drop its now-unused imports of Intent, PostActivity and shadowOf where nothing else needs them. TopNewsFragmentTest and PostNotificationActivityTest still use assertEquals elsewhere, so that import stays. As before, the helper would throw a NullPointerException if no activity was started, and I'm keeping that behaviour. The existing test cases already pin the behaviour: the saved-news tap at position 2 should still expect the "Antigua" post and its old.example.com link and source.